When a web view fragment comes back from the back stack, its view is rebuilt but the page can stay blank because the initial URL isn't loaded again. The web view also loads every kind of insecure subresource on HTTPS pages. It should instead follow the platform's compatibility behaviour for mixed content.

In BaseWebviewFragment the web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page is loaded. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps most existing pages working while leaving the choice about each resource type to WebView, instead of loading everything. I'm not going as far as never-allow, because pages we embed may still rely on some HTTP content. Which pages rely on it still needs a check.

The blank page comes from hasLoadedInitialUrl. It probably lives on the fragment, so it outlives the view. After onDestroyView and a later onCreateView, a fresh WebView is created but the flag still says the URL was loaded. I'll reset it to false in onDestroyView, next to clearing the containing fragment. A test should pop the fragment off the back stack, return to it, and assert the initial URL loads again, while a single view lifecycle still loads it only once.